The healthy screen crashes when a blood sugar record has no day type; it should instead keep the previous period label, as for unknown codes. Also, the periodic refresh timer doesn't restart after returning to the visible screen, so data stops updating.

When the blood record is bound, `bloodRecord.getDayType()` goes straight into a String switch. The comment above it says dayType must not be null, but a null still throws a NullPointerException. Unknown codes already leave `tv_timeslot` untouched. So the simplest consistent fix is to map null to an empty string in the switch expression, so it falls through the cases like any unknown code. I'll update the comment to match. A test should bind a record with a null dayType and check that there is no crash and that the previous label stays.

On the timer side, the fragment cancels `timerTask` when it leaves, probably on pause or stop. Nothing restarts it on return. I'll override `onResume` and, only when `getUserVisibleHint()` is true, cancel any existing `timer` before calling `startTimer()`. That way two timers never run at once, and hidden tabs don't poll. A test should check that a single timer runs after resume and none runs when the fragment is not visible.